Our `ViewModelFactory` and its builder expose initializers typed on our own `ViewModelExtras` rather than the AndroidX `CreationExtras` that `ViewModelProvider.Factory.create` receives. We want initializers to take `CreationExtras` directly, so the factory plugs into the standard provider and lambdas can read the usual extras keys.

Right now `ViewModelFactory` overrides `create(modelClass, extras: ViewModelExtras)`. It loops over its `InitializerEntry` list, runs every matching initializer and keeps the last result. `ViewModelExtras` is referenced without an import, so it is probably our own type in this package. The AndroidX factory interface passes `CreationExtras`, so the override has to use exactly that parameter type to override anything. The lambdas also receive our type instead of the one callers already fill in. I won't add an adapter that converts `CreationExtras` into `ViewModelExtras`. It would be a second wrapper with no benefit.

The change switches the `create` parameter, the receiver type in `InitializerEntry.initializer` and the receiver in `ViewModelFactoryBuilder.addInitializer` to `CreationExtras`. Each file needs the import. The existing behaviour stays as it is: every match runs, the last one wins, and registering the same class twice adds a second entry. Any remaining uses of `ViewModelExtras`, and whether the type should go, still need a check. A test should build a factory through the builder and create via `ViewModelProvider` with custom `CreationExtras`. It should assert the lambda sees those extras and that the last matching initializer's result is returned.